Some tagged boolean flags are read and written under generic names that do not match what the stored value means. ConeSurface's flag is tagged `WireProperty.REFLECTED`, which should be the sense-related tag, and ProjIntCurve's is tagged `INVERTED`, which should be the surface-side tag. Correct tagging matters so round-tripped files keep their meaning and stay readable.

For `VERSION_1_3_D` and later, ConeSurface reads its `reflected` boolean with `reader.readTagged(WireProperty.REFLECTED)` and writes it with `writer.writeFlag(WireProperty.REFLECTED, reflected)`. Older versions set `reflected` to false on read and write nothing. The tag names a generic "reflected" state, but what the format stores here is the cone's sense. ProjIntCurve has the same mismatch with `INVERTED`, which should be a surface-side flag. I plan to point both at the matching properties, `SENSE` and `SURFACE_SIDE`, rather than rename the fields. The Java fields are internal, so the wire tag is what has to be right. The reader and writer must stay symmetric, and the version gate stays as it is.

Other users of `REFLECTED` and `INVERTED` probably need a look. Some may be correct as they are, so I should not remove those constants blindly. The new enum entries need their true/false wire tokens defined in WireProperty.

A test should round-trip a cone for both `reflected` values at and above `VERSION_1_3_D`. It should check that the emitted tokens are the sense ones, and that pre-1.3 input still yields false without consuming a tag.